Searching Baidu from the app breaks when the search keyword has spaces, ampersands, Chinese characters or other reserved characters. The keyword goes into the search URL as-is, so the query is cut short, misread, or turned into a malformed URL. Every path that builds the Baidu search URL should carry the user's keyword intact, so the results match what was typed.

The Baidu page builds its search URL in four places: from cached JSON data, from the parsed ResponseBody of the baidu-ID request, from the JSONException fallback that uses JallaTixAppInfo.baiduServer, and from onRequestBaiduIDError. Each one appends `keyword` raw after `&word=`. A space makes the URL invalid, an `&` or `#` cuts the query or starts a fragment, and non-ASCII text is left to however the WebView handles it. So the search term that arrives is often not what the user typed.

My fix is to encode only the keyword value with android.net.Uri.encode. It escapes everything outside the unreserved set, including `&`, `=`, `?`, `#` and spaces (as %20), and it writes non-ASCII text as UTF-8. I encode only the keyword, not the whole string. The host and baiduid come from server JSON or config, and encoding them would break the URL. I pick Uri.encode over URLEncoder.encode because it needs no checked encoding exception and gives %20 instead of `+`. All four call sites need the same change, or one path stays broken. I leave the baiduid value as it is. A test should pin down a keyword with a space, an `&`, and Chinese characters, and check that the loaded URL holds the percent-encoded form on both the success path and the fallback paths.